The commission publish screen's binding still refers to the view model's title and hint LiveData by their old field names. CommissionLocalPublishViewModel is getting new names for both fields, so the binding has to follow or the module won't build. The screen must behave as it does now. Text typed into inputEdit should still land in the view model's title, changes to the title should still show in inputEdit, and the hint should still flow one way into titleText. The binding's comments and flag notes should also use the new field names so readers aren't misled.

This binding uses the view model's fields in three places. The textWatcher listener reads inputEdit's text and, if mViewModel is not null, takes viewModel.title and calls setValue on it when that LiveData is also not null. In executeBindings, the block guarded by mask 0xd reads viewModel.hint and registers it in slot 0. The block guarded by 0xe reads viewModel.title and registers it in slot 1. Each block then pulls getValue from its LiveData when the LiveData is not null. onFieldChange sends slot 0 and slot 1 to their handlers.

The need is simple. The view model's fields are being renamed to titleLiveData and hintLiveData, so every direct read of viewModel.title and viewModel.hint here stops resolving. The fix is to point those three reads at the new names. I'll leave the local variable names (viewModelTitle, viewModelHint and their GetValue forms) alone. They are only locals, and renaming them would add churn without changing behaviour.

I also thought about keeping the old names alive in the view model as aliases for the same LiveData objects. That would let this binding stay untouched. I'd rather not: two public names for one LiveData invite later code to bind to one and write to the other, and the point of the rename is a single clear name. Changing the slot order or the dirty-bit layout isn't called for either. Slot 0 stays the hint, slot 1 stays the title, and 0x4 for view model replacement and 0x8 for full refresh keep their meaning. The masks 0xd and 0xe don't change, so each field is still re-read when its own bit, the view model bit, or the refresh bit is set.

A lot of the text here describes fields by name: the class comment, the comment in textWatcher, the slot note in onFieldChange, the "read viewModel.…" notes inside executeBindings, and the flag mapping block near mDirtyFlags. All of these should use titleLiveData and hintLiveData, or the next reader will look for fields that no longer exist. The null handling needs no change but is worth keeping in mind. When mViewModel is null, the hint and title locals stay null and updateLiveDataRegistration is still called with null, which drops the observer on the previous LiveData. The listener still skips the write when the view model or its title LiveData is null.

The same rename is happening around the module. The normal publish binding moves to titleLiveData and tipLiveData, and a few other bindings are adjusting their field reads or @Bindable field names. I'll check those alongside this one. Any layout XML that binds viewModel.title or viewModel.hint for this screen probably needs the same new names too, and I still need to look at that.

A test should pin down the behaviour, not the names. With a CommissionLocalPublishViewModel bound, typing into inputEdit should update titleLiveData's value. Posting a value to titleLiveData should update inputEdit, and posting to hintLiveData should update titleText. Replacing the view model with null should leave later changes on the old LiveData objects without any effect on the views. Binding a view model whose title LiveData is null should let typing go through without a crash.